The `subFormProperties` map on `BaseClientScript` is typed to hold `Any?` values. Every caller that reads subform properties for client scripts therefore has to cast blindly. Type the values as the subform properties object that is actually stored there. Type mismatches should then surface at compile time, not at runtime.

Today `BaseClientScript` declares `subFormProperties` as a `LinkedHashMap<String, Any?>` keyed by subform name. Nothing in the declaration says what the values are, so readers probably cast each entry to the real properties type. If a caller stores or expects the wrong type, the failure only appears when the cast runs. The value type already exists as `CSSubFormProperties`. I will import it and narrow the map to `LinkedHashMap<String, CSSubFormProperties?>`. I keep the values nullable so existing puts of null still compile. I am not introducing a wrapper class; the plain map keeps its insertion-ordered `linkedMapOf()` initialiser.

Narrowing the type means every `put` into this map must now pass a `CSSubFormProperties?`. I still need to check each writer and reader across the project and drop any casts that become redundant. This sits with a wider typing cleanup; `SubformHelper`, for example, is loosening its signatures to accept nullable `Map<String, *>?`. There is no runtime behaviour to test, so the compile itself is the main check. A small test could still pin down that a stored properties object reads back as the same instance, typed and without a cast.